On the customer needs screen, posting a picture can leave the user stuck. If the picture cannot be compressed, for example because the file is gone, or the upload reply carries a non-success code or no data, the loading dialog stays up and nothing is said. The post should fail visibly and the dialog should close.

Today the upload callback in CustomerNeedsActivity takes response.body().getData() and goes straight into the image or video branch. For images it loops over data to join the material URLs. A null list would throw, and an empty list or a non-1000 code would still post a need with a blank or bogus URL. Separately, the compression launcher's onError is empty. A picture that cannot be read never reaches the upload, so the loading dialog probably stays up forever. The fix is to call postFailed() in both places. In the upload callback that means checking the code against 1000 and data for null or empty before any branching. I reuse postFailed() rather than adding a new toast, because it presumably already dismisses loading and shows the failure message, the same way PostNeedsActivity's compression onError handles it.

A test should pick a missing picture on this screen. It should then expect the "发布失败！" toast, find the loading dialog no longer showing, and see no next screen opened.